The system message list should show each message's time as a proper Chinese-formatted date, now that the message time probably arrives as a date-time string rather than a ready value. Tapping a message row should still open the right link for that row's type.

Right now getView in SystemMessageAdapter hands msg.getMsgTime() straight to TimeUtils.formatChineseDate. That only fits if the stored time is already in the form the formatter takes, which I expect no longer holds. I want to turn the string into a date with TimeUtils.parseDateTime and pass its getTime() value to the formatter, keeping formatChineseDate as the single formatting path. I don't want to change getMsgTime itself, because other callers may rely on it. I still need to check how parseDateTime handles a malformed or empty time, since calling getTime() on its result here assumes it returns something.

The row click handler should now be HdLinkClickListener, with the same arguments (the adapter, getItemViewType(i) and msg.getUrl()), probably so the same link handling is shared with other screens. It stays rebuilt on every bind, so a recycled row never keeps a stale type or url. A test should check that a known time string shows the expected formatted date, and that a recycled row opens its current url.